In the address picker's item-click handler, the selected address is read from the list through an explicit cast to the address-info model. That cast and its import are noise that clutters the code. The handler should read the address directly, with the same behaviour as today.

Today the click listener pulls `address.addressList.get(position - 2 + 1)`, casts it to `SelAddressInfo`, and puts its `strSelAddress` into the result intent under "address". The cast is only needed because the list is probably declared raw or with a looser element type. If `addressList` on `SelectAddress` is typed to `SelAddressInfo`, the cast and the import become dead weight. So the field's declaration needs a look and may need the generic type added, probably alongside the code that fills it. I keep the index expression and its comment as they are. It still resolves to `position - 1`, and position 0 would still index -1 and throw. That is existing behaviour and out of scope here.

A test should click position 1 and check that the intent carries item 0's `strSelAddress`, that the result code is 100, and that the activity finishes.